The power on/off handlers in the effect, RGB and source fragments each store the result of publishDpsDevice in a differently named local: discoveredDevice, disc or isA. None of these names says that the value reports whether the command was sent. That makes the shared toggle logic harder to read and compare across screens. They should use one clear name, with no change in behaviour.

In each fragment the power toggle first checks that the handshake is done. It then calls MeshUtil.publishDpsDevice with powerON or powerOFF, logs the returned boolean, and only on true updates MeshUtil.Power and the icons. A false result leaves everything unchanged, so the next tap retries. The local holding that boolean is called discoveredDevice in EffectFragment, disc in RGBFragment and isA in SourceFragment. "discoveredDevice" wrongly suggests device discovery, and the other two say nothing at all. I'm renaming all of them to sendFlag, because what the value means is "the send went through."

This is a pure rename. The log tag "discoveredDevice" and the "：发送命令" message stay as they are, so anyone filtering logcat on that tag keeps their output. Each variable sits in its own branch scope, so the same name used in the on and off branches cannot clash. I need to update all six sites: the on and off branches in all three fragments. The condition must still read the renamed variable so the guard keeps working. No new test is needed beyond confirming that a successful toggle still flips Power and a failed send still leaves it unchanged.